In the PDF content viewer, the option to remove an annotation appears for the wrong people. Tapping an annotation should offer removal only to the user who made that annotation or to the person who owns the content. Today the check reads the annotation's author twice and misplaces the content creator, so the rule it enforces is not the one intended. Please fix it so exactly those two kinds of user see the remove option. Also make sure the screens this viewer opens still receive the user, space, content and annotation objects they expect.

Right now OnPDFAnnotTapped reads the annotation's popup label into two variables, creatorID and annotationOwnerId. Both hold the same value. It parses both as longs. It then shows the remove controls if the first equals mCurrentLoggedInUser.getCloudID() or the second equals mContent.getCreatorID(). The result is that an annotation's author can remove it, and so can anyone at all when the annotation was written by the content creator. The content creator cannot remove other people's annotations. The comment above the check describes this inverted rule.

The cause is a copy-paste slip. The "creator" value was meant to be the content owner, not the popup label. I will take it from getContentOwnerId(), which is probably already available to this activity through its base class. That needs a quick check, including that it returns a numeric id as a String. Then both comparisons go against the current user's cloud id: the user is the content owner or the annotation owner. I considered keeping mContent.getCreatorID() and rearranging the comparison instead. But getContentOwnerId() states the intent directly and gives me a string in the same shape as the label, so the existing empty-string guards and parsing work unchanged. I will rewrite the comment to match the new rule.

On edge cases: if either id is empty, the block is skipped and no remove option shows, as before. The parsing itself stays as it is, including the comment's note that a non-numeric label throws and nothing here catches it. That behavior is untouched by this fix and worth a separate look. Owner versus creator may differ for content, and I am relying on the owner id being the right authority here.

The intent extras need attention as well. Each putExtra that passes UserUI, SpaceUI, ContentUI, the annotation or the user is cast to Parcelable, and android.os.Parcelable is imported. The UI models are probably both Serializable and Parcelable now, which makes the overload ambiguous or picks the wrong one. Receivers such as the new audio screen read them with getParcelableExtra, so the Parcelable path must be chosen explicitly. The same cast goes into the edit-content launcher, and other launchers of these models probably need the same check.

A test should cover the cases that decide who sees the remove option. With the current user as content owner tapping someone else's annotation, pdfThumbView is hidden and removal is offered. With the current user as the annotation's author on someone else's content, removal is also offered. With a third user on an annotation made by the content owner, nothing is offered. Another test should confirm that getCallingIntent and the note popup intent round-trip their objects through getParcelableExtra.